After a configuration change such as rotating the device, the home screen should come back with the same emote-category tabs it had before. The home tabs test does not check this today. It should cover recreation, so a regression that leaves the rebuilt page without its tabs gets caught.

The home tab test starts HomeFragment through IntentStarter. It then gets the fragment with the helper host(...) on the next started activity, which gives me the fragment but not the activity controller. The test waits for three tabs named after the categories, then taps an emote and checks that the detail page starts. Nothing in it recreates the activity. A page that loses its tabs on rebuild, for example because the view model kept across the change does not reload for the new view, would still pass.

To recreate, I need the controller, so I build FragmentHostActivity myself with Robolectric.buildActivity on the started intent and call setup(). Then I find the single HomeFragment in its supportFragmentManager. After the existing checks I call controller.recreate() and look up the fresh HomeFragment. I wait with awaitMain until its tabLayout has at least one tab, then assert exactly three. Checking the exact count after that wait also catches a load that comes back short.